One-click login stops working after some failures. If a user declines registration in the new-account confirmation dialog, or the login fails for a reason other than an expired token, the throttled token stream stays alive. Later one-click attempts then push tokens into that stale stream and never complete a fresh login. Separately, a success response whose data is null crashes the non-dialog path. Both cancellation and reported failure should leave the util ready for a clean retry, and a success callback without data should log in with an empty phone number instead of crashing.

Today the first call builds a throttled stream and keeps mThrottleEmitter and mThrottleDisposable. Later calls just do mThrottleEmitter.onNext(token). The only place that tears the stream down is the onComplete of realGetUserInfoByToken. Two exits skip it. One is the cancel callback of NewAccountLoginCommitDialog, which shows a toast and reports failure code -1. The other is the final-failure branch in realGetUserInfoByToken where the token is not retried: tokenExpiredCount is reset and onOneClickLoginFail is reported. After either exit the disposable is still set. The next attempt probably takes the else branch and emits into a subscription that has already handled its one login, so the user gets stuck. I still need to confirm how the null check on the disposable picks the branch. On top of that, the else branch after the success check calls response.getData().getPhone() without checking for null, even though the if condition guards both response and getData().

I will add a small private static helper that disposes mThrottleDisposable and nulls it. I call it in the cancel callback and in the non-retry failure branch, before the failure callback runs, so a caller that retries right away builds a new stream. I leave the retry branch for expired tokens alone, since it continues the same login. I considered a broader reset that also clears mThrottleEmitter. But the next-call branch appears to depend on the disposable, so clearing the disposable should be enough. I should check that onComplete's cleanup and my helper do not fight over the same field. For the null data case I pass "" as the phone, which matches how the dialog condition already treats null data. The comments near both spots need to reflect the new teardown points.

Tests should cover four cases. After a dialog cancel, a second call builds a new stream. After a non-retryable failure code, the same holds. The expired-token retry still reuses the flow. A success with null data reaches realGetUserInfoByToken with an empty phone.